When the home page activity is recreated, for example after a configuration change, the category tab breaks. Tapping a category after a recreate should still switch to the notes tab and show only that category's notes. Today the fragments lose their link to the home page, so this fails.

LANLARO_CategoryFrag gets the home page only through its one-argument constructor. When the system rebuilds the fragment after the activity is recreated, it has no no-argument constructor to use. Even if it had one, homePage would stay null, so tapping a category could not reach updateCategory. The notes and reminder fragments have the same problem. I'll add an empty constructor to each. In onCreateView, right after cn = getActivity(), I'll also set homePage by casting cn. The host activity is always LANLARO_HomePage, and this works for freshly built and restored fragments alike.

The fragment change alone is not enough. The pager adapter has to swap the restored fragment instances into allfragment through instantiateItem. updateCategory then has to target allfragment.get(0) rather than the stale notesFrag. The posted first refresh must also skip updateData when the notes tab isn't resumed. A test should recreate the activity while on the category tab, tap the first category, and assert the notes list shows only that category's note.